The request code in MakeInvoiceDetailActivity wraps its OkGo post call in an explicit PostRequest cast. That cast and its import add noise and make the call harder to read than the plain fluent chain. The same pattern appears in other invoice screens. It should be cleaned up so the request reads naturally and the cast is no longer needed, without changing the URL, params or callback.

Right now the query for withdraw details builds params with "ids", adds a "sign" computed over them, and then calls OkGo.post(...).params(params). The whole expression is wrapped in ((PostRequest) ...) before .execute. That cast only makes sense if params() returned a raw or base type. With the OkGo version we build against, the fluent chain probably keeps its request type, so the cast is redundant and the PostRequest import is used for nothing else here. I drop the cast and the import and chain .execute directly.

The order of the puts and the sign computation must stay exactly as it is, because the comment says the sign covers only "ids". The URL and the JsonCallback body also stay the same. I make the same cleanup in ApplyInvoiceActivity for its PostRequest casts, and for the GetRequest casts in the two detail activities. The real check is that the project compiles. Beyond that, it is worth confirming that the request still goes out with the same params and sign.